The UI code still types its callbacks with the opaque interfaces a9.k_2, a9.a_2, a9.n_2 and a9.o_2, even though they are plain one-, zero-, two- and three-argument functions. The screens and composables should use the standard Kotlin function types for these callbacks, so that readers and callers see ordinary functions and components can share callbacks without extra adapter types.

In MileageCaptureContent the remembered FormFieldUpdater instances for the opening and closing readings are cast to a9.k_2 before being passed to FleetComponents.ValidatedTextField. The remembered SubmitReadingsAction is cast to a9.a_2 before going to FleetComponents.OptionButton. These casts are the file's only tie to the a9 interfaces. Its own class header already uses Function3, so this file is mixed today. The fix is to cast to Function1 and Function0 instead. The remember and composer.p sequence around each cast, and every call argument, stay exactly as they are.

This only works if the other side moves as well. FormFieldUpdater and SubmitReadingsAction must implement Function1 and Function0. ValidatedTextField and OptionButton must take those types as parameters. Otherwise the casts throw ClassCastException at runtime, or the calls stop compiling. I still need to check those classes, since this is a project-wide migration and each remaining a9 reference has to be swapped the same way, including renaming overridden methods such as e to invoke. The test I want renders the mileage screen, types into both fields and taps "Save readings", so every cast path runs without error.